When the "open next chapter" setting is on and the reader finishes a chapter, it hands back which chapter comes next. Today only the series detail screen acts on that. If the chapter was opened from the Latest list or the Recent chapters list, the reader just closes and leaves the user back on the list. The next chapter should open the same way from all three screens. It should use the list's own row when the list has one, and otherwise a chapter of the same series, so that reading continues without the user hunting for the next chapter.

At the moment the series detail fragment's onActivityResult is the only place that reads the "nextChapter" extra. It walks getList() for the first row with that URL. If none matches, it builds a ChapterInfoData from the fragment's own `detail` (getSerie and getBatotoId) and calls openReader. The Latest fragment only calls applyReaderResult, which copies progression, last page, page count and read flag onto the matching row. The Recent chapters fragment only calls showChapters. So the reader's "go to next chapter" answer is lost on those two screens.

I don't want to copy the detail-screen logic into two more fragments. Instead I'll pull it into a static helper that takes the fragment, the list adapter and the result intent, and call it from all three onActivityResult methods. The detail-screen version can't move as it is, because it leans on `detail`, which only that fragment has. The Latest and Recent lists mix series. So when I build the fallback chapter, its series name and Batoto series id have to come from the reader's answer instead: the "item" parcelable that applyReaderResult already reads. That source is also right for the detail screen, since the chapter just read belongs to that series. I'm assuming the reader always sends "item" alongside "nextChapter". The current reader-result handling already expects it, but that is worth a look.

applyReaderResult already loops over the adapter looking for a ChapterInfoData row with a given URL. I'll extract that loop into a findChapter(adapter, url) helper that returns the first match or null, and reuse it for both the update and the next-chapter lookup. The instanceof check stays, so non-chapter rows in a list are skipped. Taking the first match keeps the detail screen's old behaviour of preferring the earliest row, which used the `chapter == null` guard. Searching the adapter instead of getList() on the detail screen should be equivalent, but it is worth confirming that the adapter exposes the same rows.

A few edge cases. A null intent, or a result without "nextChapter", must do nothing, which covers the setting being off and the back button. On the Recent screen, showChapters runs before the lookup, so the search sees the refreshed list. That list may well not contain the next chapter, and the built chapter is the normal path there. On Latest, the next chapter is often listed. Reusing the row object matters there, because it carries the real progress and flags.

The test should go through the real reader with the Latest list first. Open Night Hunter c1, page past the last page into the next-chapter slot, and feed the reader's result back. Then check that the row is marked read and that the started reader received the very same c2 row object, using identity and not just equality. Next, from the Recent list holding only c1, replay the same answer. Check that the opened chapter has the next URL, series "Night Hunter" and Batoto id "404", which proves the fallback draws from the reader's answer.